The view binding classes, starting with ImageOverlayBinding, implement an interface called b_2 and look up child views through c_2.a. Both names say nothing about their purpose. They should refer to the standard AndroidX view binding interface and lookup helper so readers and tooling recognise them.

ImageOverlayBinding currently imports s0.b_2 and s0.c_2. It declares that it implements b_2 and looks up its required ImageView, overlay_icon, with c_2.a(rootView, id). It breaks out of the missingId block when that lookup returns null. From how they are used, b_2 is probably the ViewBinding contract and c_2.a the find-child-view-by-id helper, but their names are unclear. Every sibling binding (SquareImageTextBinding, BadgeFrameBinding, UserInfoBinding, StatsItemBinding, ImageListBinding2) carries the same pair. The fix is therefore a coordinated switch in all of them rather than one alias class.

I import androidx.viewbinding.ViewBinding and ViewBindings instead. The class implements ViewBinding and calls ViewBindings.a for the lookup. I keep the method name a and leave the cast, the id and the missingId flow as they are, so behaviour does not change. I still need to check that ViewBindings exposes a static a(View, int) with the same semantics, and that no remaining file refers to s0.b_2 or s0.c_2. A test should bind a layout that contains overlay_icon and get a result. It should also bind one without overlay_icon and get the missing-id failure for that id.